The message filter dialog has two problems. Picking a type, status or date writes straight into the filter held by the shared message center view model, so those choices leak into the active filter even when the user cancels instead of confirming. Also, an end date stops at 23:59:00 of the chosen day, so messages from the last 59 seconds of that day drop out of the results. The dialog should change nothing until it is confirmed, and end dates should cover the whole day.

Right now filterData is the same object that viewModel.getMessageFilterFlow() holds. The selectors and date pickers change it through setters, so every tap is already a change to the shared filter before onConfirmClick runs. Closing the dialog can't undo that. It also means the flow's value can change without a new emission, which probably confuses observers. I'll give the dialog its own MessageFilterData holding messageType, status, startTime and endTime copied from the view model's value. A null value stays null, so the current "no filter views" path still works. Making MessageFilterData immutable or adding a clone method would also fix it, but that touches other classes. A small private static copy helper keeps the fix inside this file. I still need to check how the confirm handler publishes filterData, and whether the reset handler does more than write into filterData. Any field added to MessageFilterData later must also go into the copy.

The date bug sits in buildCalendar. After clear(), it sets hour 23 and minute 59 for end dates, but seconds to 0. That is start-of-day plus 86340 s, so the final 59 seconds are left out. Setting seconds to 59 for end dates gives 86399 s. Milliseconds stay 0 from clear(), so there is a sub-second gap, which is probably fine at second precision. Start dates keep 00:00:00.

Tests should check that changing a selector and then dismissing leaves the view model's value untouched. They should also check that an end date comes out as 23:59:59.000 and a start date as 00:00:00.000.